The search screen uses several separate types to say which section a search or a result belongs to: one for the screen's source selection, and others on the catalog entries, live channels, movies and library results. These do not agree, so the selected tab, the scope chips, the status messages and the per-section result state cannot reliably compare a result's section with the one on screen. I want a single shared notion of search section (streams, live TV, films and series, library) used everywhere on the search screen and by every result kind, with labels, messages and the live-TV exemptions behaving exactly as they do now.

Today the search content reads its source state and casts the value to SearchSource. It then uses that value in several places. It checks it against SearchSource.Iptv to waive the two-character minimum, and passes it to SearchScreenKt.sourceLabel for the "Searching …" and "No … matches for “query”." messages. It builds each scope chip's shadow key as "scope-" plus the enum name, and hands the selected value to the tabs and to the results shelf's animated content. Elsewhere, LiveChannelItem reports an EntrySource, Movie a CatalogSource and LibrarySearchResult a SearchResultType. So the same idea lives in four types. A result's section can never be compared directly with the tab that is showing.

I am collapsing these into one enum, SearchSection, with Streams, Iptv, Vod and Library in tab order. CatalogEntry declares getSource as returning it, and SearchBarState's b() returns it too, so every entry kind speaks the same type. In this file that means every SearchSource cast becomes a SearchSection cast: the message block, the chip loops in both the compact and wide layouts, the selected tab value and the shelf key. The state behind source has to actually hold SearchSection values. Otherwise these casts fail at runtime, and the code that creates that state still needs a look. SearchResultsContent casts its AnimatedContent target the same way. It also looks up tileStates and selectionStates by that value, so those maps must be keyed by the new enum as well.

I could keep SearchSource and write mappings to and from the entry types. But that keeps four enums alive and adds conversion code at every comparison. One type is simpler. The labels stay in SearchScreens.sectionLabel, and a thin SearchScreenKt forwards sourceLabel, VoiceButton, ScopeChip and SourceTabs to SearchScreens. The call sites here keep their names and only the argument type changes.

The keyed state behind each shadow also moves. Instead of ShadowStyles.rememberShadow, I call RailUtilsKt.rememberKeyValue with the same arguments: palette, the key, false, null, the composer and the same flag values. That is "voice" and "field" with 56 and 12, and the chip keys with 8 and 12. The rails use that helper for keyed remembered values, so the search screen stops relying on a separate copy. The result still goes into ShadowStyles.shadow unchanged. I need to confirm that rememberKeyValue has the matching parameter order and returns what shadow expects.

There are edge cases. The chip key uses name(), so the new constant names decide the keys. If the old names differed, chip shadow state would reset once; "Iptv" must stay spelled the same, because the Iptv comparisons depend on that constant. The two-character minimum must still be skipped only for Iptv, both here ("Enter at least two characters to search.") and in the shelf ("Enter at least two characters."). The order of the message tests must not change: the query checks come first, then searching, then the empty message, then the "No … matches" text. Both the compact and wide layout branches need the same edits, or one of them breaks.

Tests should pin down a few things. A one-character query shows the minimum-length message for every section except Iptv. Searching with no results shows "Searching " plus the section label and an ellipsis. An empty finished search shows the "No … matches for “query”." text with the right label. The chip keys come out as "scope-Streams", "scope-Iptv" and so on. Each entry kind reports its section: LiveChannelItem reports Iptv, Movie reports Vod and LibrarySearchResult reports Library.